Error logging in DRMUtilities offers no way to pass format arguments for a message, so callers have to build the string themselves before calling it. That string gets built even when logging is switched off. I want an error-logging call that takes a format string plus arguments. It should be as safe as the existing wrappers: a bad format or a logging failure must never break the caller.

The existing error wrapper in DRMUtilities checks that logLevel is not DRMLogLevel.NONE. It calls Log.e inside a try. If logging fails, it falls back to System.out.println with an "[ERROR][tag] message" line and prints the throwable's stack trace. There is no variant that formats a message from arguments. I am adding an overload, logError(tag, message, Object... args). It formats with String.format inside the try, so formatting happens only when logging is enabled. I will route an IllegalFormatException to logFormatError(TAG, e), the helper used for format failures. Any other exception falls back to System.out with the raw, unformatted message, since formatting may be what failed.

Overload resolution needs a look. A call such as logError(tag, message, throwable) could pick the Throwable overload, if one exists, over the varargs one, which is probably what callers want. The SharedLock import also moves from the sync package to internal.qos. A test should cover three cases: a correct format logs the expanded text, a mismatched format does not throw, and nothing is logged at NONE.